The guard schedule list test checks that an edited schedule keeps its name and hours. It does not check what happens when a second schedule tries to claim a weekday that an existing schedule already uses. The test should pin this down: the user gets the "already set" tip, and the day stays unselected. That stops two schedules from overlapping on the same day.

The existing test in GuardScheduleListTest saves a schedule covering Monday and reopens it. It then asserts that the name "Gym" and the NumberPicker hours 8 and 12 survive. Nothing covers the conflict rule when a different schedule is created. I extend the same test method so it reuses the saved Monday schedule rather than building new setup. From the list I click the add entry, which is child 3 of the R.id.title_top ViewGroup, and get the new editor through the existing editor(list) helper. I open the repeat picker via ll_alarm_schedule_repeat and take the popup's content view from latestPopup().

Then I tap rl_monday. Two things need asserting. First, the latest toast equals the activity's tips_has_setted_sechedule string; I compare against the resource rather than literal text so localisation can't break the test. Second, cb_monday is not checked. Checking the toast alone would let a bug pass where the day still gets selected. This needs imports for assertFalse and CheckBox. No production change should be needed if the behaviour already exists.